The group stack in the stream-group package still speaks in terms of the project's own CacheResult wrapper and relies on helper classes with unclear one-letter names for its null checks and its counting loop. The buffers that feed it are moving to Guava's Optional, so the group stack falls out of step with the types around it. The `advance` method should take and return `Optional<ElementList<PETRO>>`, and the code should use plainly named standard Kotlin runtime helpers. Behaviour must stay exactly the same so that callers only see the type change.

Today `GroupStack.advance` takes a `CacheResult` of the current group. If that is absent or the group is empty, it returns `CacheResult.fromNullable(pop2())`, which is the next queued group or absent when none is left. Otherwise it calls `QueueUtilsKt.removeExhausted` on the group. If the group is empty after that, it pops the next group. If not, it runs a loop from 1 to the returned size, calling `popItem()` each time and adding any non-null source to the group. It then wraps the group. The null checks go through `i.b` and `i.a`, and the range is a `c.f.c_2`. It is unclear from those names what they do. The loop variable `int i` also shadows the imported class `i`, which makes the method harder to read.

The need comes from the types around this class. `PetroBuffer.next()` now yields Guava's `Optional`, and `UpdateTracker.groupAt` does the same. The `GroupSource` contract that `GroupStack` implements has to follow. Keeping `CacheResult` here would mean converting at every boundary. I will switch the import to `com.google.common.base.Optional` and keep the same calls: `fromNullable`, `isPresent` and `get`. The control flow does not change. I could add an adapter between the two wrapper types instead, but that keeps two near-identical types alive for no gain. In the same pass I will replace the unclear helpers with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `kotlin.ranges.IntRange`. This matches what the neighbouring `GroupListKt` and `PetroBuffer` are getting. The message strings passed to the checks stay the same.

I need to preserve a few edge cases. An absent input and an input holding an empty list both go to `pop2()`. A group emptied by `removeExhausted` is dropped and replaced, not refilled. A size of zero gives `IntRange(1, 0)`, which is empty, so nothing is pulled. A null from `popItem()` is skipped, so the group may end up shorter than the count. Beyond this class, the `GroupSource` interface declaration and every caller of `advance` probably need the same type swap. Whether `CacheResult` has any other users also still needs a look before anyone considers retiring it.

Tests should pin down the following:
- An absent current group with an empty queue returns absent.
- An absent current group with a non-empty queue returns the first queued group.
- A group whose items are all exhausted is replaced by the next group.
- A partly exhausted group is refilled by at most the count `removeExhausted` reports, using items from queued groups.
- When no queued group has items, the group comes back unchanged apart from the removals.